Several fragments hop to the Android main thread through a home-grown UiSchedulers helper. It is imported from different packages (scheduling, schedulers, scheduler, rx) and exposes different method names. Main-thread delivery should use the standard RxAndroid scheduler everywhere, so the code is consistent and the ad-hoc wrappers can go.

LandeTroFragment subscribes to libraryViewModel.folderSubject and bookListSubject. Each uses observeOn(UiSchedulers.mainThread()), imported from scheduling.UiSchedulers. The folder stream writes controller.bookIds and the book-list stream shows the library-full message, so both must run on the main thread. Other fragments get a UiSchedulers from schedulers, scheduler or rx, and EndFragment calls main() rather than mainThread(). The inconsistency is the problem: one concept is spread over several packages and names. I could unify the wrappers into one shared helper, but they probably do nothing beyond delegating to RxAndroid. Using AndroidSchedulers.mainThread() directly removes the indirection. That is worth confirming for each wrapper before I rely on it.

Here I swap the import and the two observeOn calls. The doOnNext handlers and disposables stay as they are. The same swap goes into SubmitFeedBackFragment, CommentEditDialogFragment, SearchResultFragment, BookIndexFragment and EndFragment, and into other call sites as well. The RxAndroid dependency must be on the classpath. Tests should pin down that the folder and book-list handlers still run on the main looper.